When a caller sends the add-contact request or the single-user contact request in ReqContactOperation, the result never reaches the listener that caller passed in. Each method returns a serial number and records it in the class, but nothing in the class matches incoming replies against those serials. Callers who rely on the callback get no answer. Each reply should reach the listener registered for its own request, carrying the parsed result and the reply's serial number. A late reply to one request must not land on the other's listener.

Both request methods in ReqContactOperation call implMessageRequest and then store the returned serial in mSerialNumber[13] or mSerialNumber[14]. The class has no onSkyMessageReceive of its own, so a reply carrying one of those serials is never paired with the listener for slot 13 or 14. Whatever the base Request does with such a message still needs a look. There is also a window between posting and storing the serial: a fast reply could arrive before the slot holds its serial. The user-status path in ReqUserOperation now posts and assigns under a lock on the sky agent, which suggests that window is real.

I'll use the slot-aware implMessageRequest form, the one the other Request subclasses are moving to. The serial is then recorded where the request is sent instead of by each caller afterwards. For dispatch I'll override onSkyMessageReceive the same way ReqMessageOperation handles its message-confirm reply. It checks the header serial against mSerialNumber[13] and mSerialNumber[14], builds a plain Response from the serialized data and length, and passes its result and serial to mListener[slot].OnSkyCallback. A per-slot switch is enough because both replies share the same generic shape. A dedicated response class would only be needed if one of them carried a richer body.

Edge cases to cover: a null message, a header serial of -1, a serial that matches neither slot, and a matched slot with no listener. All of these return quietly instead of throwing. Because each slot keeps only its most recent serial, a reply to an older add-contact request is dropped once a newer one has been sent. Tests should check three things: each reply reaches only its own slot's listener with the right serial, unmatched or -1 serials reach no listener, and the returned serial equals the value stored in the slot.